The row at the end of the discover category list is an inert placeholder. Tapping it does nothing. It should act as a "see all" entry that opens the full category list, carrying the categories the list currently shows, so users can reach every category from there.

Right now CategoryAdapter builds a plain BaseViewHolder for its last position. That position is always present, since getItemCount adds one even when categories is null. onBindViewHolder skips this holder because it is not a CategoryViewHolder. DiscoverItemViewHolder already exposes static getItems and getFragment accessors, but both just throw, and the only constructor is protected and passes null to super. So nothing can build it or read from it. I'll give it a real constructor taking the itemView and the fragment, keep the items it was bound with, and make the accessors return those fields. The click handler belongs on itemView and delegates to LingoSpeakCategorySeeAllAction. I use that action, which probably reads back through the static accessors, rather than putting navigation logic in the holder.

Items start as an empty list, and the adapter binds categories.orEmpty(). That way a tap before the data loads, or while categories is null, never hands null to the action. In the adapter, the view-type branch for the last row now creates DiscoverItemViewHolder, and onBindViewHolder gets a second branch that passes it the whole list. Tests should check that the last row binds to the full list, that a null list binds as empty, and that a tap triggers the action.